The series screen's content grid is invisible to screen readers and other accessibility services. TalkBack users cannot reach or hear any of the posters or row sections, so the screen is effectively empty for them. The grid's content should be exposed to accessibility services while the layout, columns, spacing and padding stay exactly as they are.

Right now the LazyVerticalGrid in SeriesScreenLazyGridContent carries a modifier chain of fillMaxSize() followed by clearAndSetSemantics with an empty block. Calling clearAndSetSemantics with nothing in it wipes the semantics of the grid node and of every descendant. That is why accessibility services see nothing below it, and the comment above the grid even says so. There is probably no reason to hide the whole grid. If some child duplicated information, the fix would belong on that child, not on the entire container. A blanket clear also removes scroll semantics, so assistive tech cannot scroll the grid.

The fix is to drop the modifier and keep fillMaxSize(). The now-unused clearAndSetSemantics import goes too, and the comment changes to say that descendants keep their semantics. GridCells.Adaptive, the 120dp bottom padding and the 16dp spacing stay the same. It still needs checking whether the poster items provide content descriptions of their own, because exposing them may surface unlabeled images. A Compose UI test should assert that item nodes such as poster titles exist in the semantics tree and that the grid exposes a scroll action.